When an Icon is reconfigured, changing its type from NONE to a visible type, or to a size that supports text, still leaves the icon or its title hidden. Reconfiguring should show the icon and its title again, so reused or updated views render correctly.

The configuration code computes constraints from `IconConstraints.map(iconType, iconSize, ...)`. When `iconType` is `IconType.NONE` it sets the view's `visibility` to `View.GONE`. When `constraints.supportsText` is false it sets `title.visibility` to `View.GONE`. The other branches only set minimum dimensions and the text size. They never restore visibility. So once an Icon has been hidden, it stays hidden even after it is given a real type or a text-capable size. This matters most for recycled views or icons whose type changes at runtime.

The fix is to set `View.VISIBLE` explicitly in each positive branch, so the two branches are symmetric and the result depends only on the current configuration. I could reset visibility once at the top instead. Setting it per branch keeps each decision in one place and avoids setting visibility twice when the view is hidden again. A test should configure NONE, then a visible type, and assert the icon is visible. It should do the same for the title, going from a size without text support to one with text support.